When I confirm reloading the symptom table from the menu while the server can't be reached, the app gives no sign that anything went wrong. A failed fetch looks the same as an empty result. I want an error shown ("No se pudo obtener el registro.") so users know the reload didn't happen.

Right now obtenerSolucionAuxData calls WSManager.ObternerSimtoma and reads property 1 of the response to count the rows. It catches any Exception, logs it through FunctionsUtil.generaLog, and returns cantidad, which is still 0. So a lost connection comes back as "zero rows", and the caller can't tell it apart from a real empty answer. I'll keep the log but rethrow the exception and declare throws Exception, so the task that calls this can report the failure. A sentinel such as -1 would also work, but every caller would have to check for it. Passing the exception on uses the error reporting the task probably already has.

The task side needs a look. Its call site must still compile now that the method throws, and its existing catch should show the toast. Other callers of this method also need checking. The comment on property 1 should say that 0 now means only "nothing came back". The test should turn on op_sintoma_causa_solucion and log in synced. Then it stops the server, confirms the reload dialog, and expects the "No se pudo obtener el registro." toast.